Several Robolectric test classes each repeat the same setup: they build and bind the recording service, answer the system consent screen for a request code, and check for a shown toast. Each class carries its own copy. These steps should be written once and shared, so every test simulates the host the same way and a fix only has to be made in one place.

Right now MainActivityTest's open() builds MyScreenRShotService with Robolectric.buildService, creates it, and registers its onBind result through setComponentNameAndServiceForBindService so the activity binds to it. Later the test pulls the next started-for-result intent, asserts request code 10010, and feeds back RESULT_OK by hand. RecordingTest and OutsideControlsTest repeat the service setup and carry their own private consent(requestCode) helpers. RecordingTest also checks a toast inline by reading the message TextView of each shown toast.

HostShadows already holds the shadows that stand in for the host (projection, media recorder), so I'll put these host-side steps there as static methods: recordingService(), consent(activity, requestCode) and toasted(text). I'm not adding a shared base class, because the tests launch different activities. The shared consent idles the main looper after delivering the result, just as the private helpers did. MainActivityTest's inline version didn't, but it idles for 5 seconds right afterwards anyway, so that should be harmless. The local app variable in open() may become unused. The existing assertions on getRecordState should still pass unchanged.